When a file is picked in the export/import file browser, the path label always drops the last five characters of its name. That is right for "boot.bibm", which shows as "boot". But "notes.txt" shows as "note", and a name shorter than five characters crashes. Only a ".bibm" extension should be stripped, and every other name should show in full.

In ListItemClickListener, picking a file sets pathText to the file name minus its last five characters. The comment explains that five is the length of ".bibm". The trim is unconditional, though, so a non-.bibm file loses part of its name. A name under five characters throws StringIndexOutOfBoundsException from substring. Dbootexpo already has a shownName helper meant for this label, but it only guards length below five and still blindly chops five characters.

Rather than keep a second inline copy, I'll make shownName strip only when the name ends with ".bibm" and return the name unchanged otherwise. I'll make it public and call it from the listener, so the rule lives in one place. The red colour and the button states stay untouched.

The tests should pin down three cases:
- "notes.txt" shows as "notes.txt".
- A two-character name like "ab" shows as "ab" without crashing, and the primary button stays disabled.
- "old.bibm" still shows as "old".